The shared base activity, the title-bar and pager layout ids, the tab-layout widget and the analytics helper package have all been renamed across the app. The favorites screen still uses the old names, so it no longer builds. Bring it in line with the new names while keeping its behaviour exactly as it is. That means the same open and back event keys, the same "sys" and "back_icon" back labels, and the same three tabs (4k, 4d, live) in the same order. Tab-selection analytics and the shared ViewModel scope must also stay the same.

Right now FavoritesActivity overrides openEvent, backEvent, initViews and onDataLoad from BaseActivity, and reports back presses through logEvent. It reaches the toolbar through binding.titleBar, with rootView, backButton and titleText, and the pager through binding.viewPager. It drives XTabLayout through members whose names are hard to read: the tab type e_2, lookup h(i), creation i(), adding b(item, selected), the tab list j, the custom view field e and refresh b(). The listener type b_2 has methods a, b and c. It imports AnalyticsUtils from app.common. All of these have moved. The base class now expects getRefreshKey, getBackPlacement, initView and initData, and provides logBackEvent. The toolbar binding is topBar with leftIcon, and the pager id is pager. AnalyticsUtils lives in com.track.event.util. The other detail activities are being moved to the same vocabulary, so this screen is simply one of the callers left behind.

The fix is a rename pass and nothing more. Each override keeps its body. getRefreshKey still returns "open_act_f" and getBackPlacement still returns "back_act_f". onBackPressed still calls super first, bumps favoritesTick around the log call, and logs "sys". The back icon still calls finish and then logs "back_icon". I could keep thin old-named wrappers in BaseActivity so this file wouldn't need to change. But the sibling activities are dropping the old names too, and leaving two spellings of the same hook invites one being overridden while the other is what the base class calls. That would silently lose the open and back events. So I'm renaming outright.

For XTabLayout, I map each old member to its new name one to one. getTabAt(i) replaces h(i). When it returns null, newTab() creates a tab and addTab adds it, selected only when binding.tabLayout.tabs is empty, the same condition as before. I then set customView and call update() so the inflated TabFavoriteLayoutBinding view with its tag actually shows. The listener becomes TabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Only onTabSelected has a body: it reads tab.customView, checks the tag is a String, and reports from there. I need to confirm that the new method order matches the old a/b/c meaning. If selected and unselected were swapped, analytics would fire on the wrong tab with no compile error.

On the pager, setOffscreenPageLimit(5) stays. That is above the three pages, so all of them stay alive. setupWithViewPager now takes binding.pager. The tag order must still match the adapter's getItem order: 0 is 4k, 1 is 4d, 2 is live. The ViewModelProvider(this) call for FavoriteWallPaper4dViewModel is untouched, so the 4d fragment still shares the activity-scoped instance. The "FirstPage" timing label and the "main_page" event with the "select" param also don't move.

Elsewhere, the layout XML for this activity and the shared top-bar include need to expose topBar, leftIcon, titleText and pager under the new ids. XTabLayout has to actually provide the renamed members, including the public tabs and customView fields. BaseActivity has to call the new hooks. Those edits belong to the wider rename and still need a look so that this file compiles against them.

A test should launch the activity and check that the open key is "open_act_f" and the back placement is "back_act_f". It should check that a system back logs "sys" and the toolbar icon logs "back_icon". There should be exactly three tabs whose custom views carry the 4k, 4d and live tags in order. Selecting a tab should report that tab's tag and not the previous one's.